When small pie chart entries are merged into a single catch-all slice, the slices that are kept end up with the wrong colors, because their colors no longer match their original entries. Each kept slice should keep its own color, and the catch-all slice should take the next palette color after all the original entries. That way colors stay consistent with the legend and with the unfiltered chart.

Right now `pieChartData` is filtered down to the entries whose share of `aggregateSum` meets `config.pieCollapsingThreshold`. The small entries are counted into `collapseCount` and `collapseSum`. But `colorList` is never filtered, so it still holds one color per original entry. Once small entries drop out, the colors are probably paired by position with the shorter `dataToDisplay`, so every kept slice after a dropped one picks up a neighbour's color. The catch-all color also comes from `colorList.size`, and that index matches the original entry count, not the kept count.

I plan to switch to `filterIndexed` so that each kept entry carries its color into a parallel list at the same index, then replace the contents of `colorList` with that list. The catch-all color should use `pieChartData.size`, which is the first palette index past every original entry. I don't want to recompute colors for the kept entries, because they should stay as they were. A test should collapse an entry in the middle of the list. It should then check that each kept slice has its original color and that the catch-all uses index `pieChartData.size`. It should also cover the case where `collapseSum` is not positive: no extra color is added, and `colorList` still lines up with the kept data.